The cultivation subcommands are cluttered with explicit local types and single-use imports. RealmsCmd imports SecretRealmSite only to type its loop variable, spells out OpenResult on the fragment-open result, and carries a stray blank line among its imports. BeastCmd does the same with BeastSpecies. The wanted outcome is leaner command classes that read consistently and keep fewer imports to maintain, with realm listing, fragment opening and beast listing behaving exactly as they do now.

In RealmsCmd the listing loop walks SecretRealmManager.allTracked() with an explicitly typed SecretRealmSite variable. It calls isOpen, getId and getWorld on each site, and the declared type is the only reason that import exists. The open path stores the return of openFromFragment in a variable declared as OpenResult. BeastCmd likewise types its loop over BeastRegistry.all() as BeastSpecies only to call getRoleId and getMinRealm. I'll switch these locals to var. The types are already clear from the calls that produce them, and var lets me drop the SecretRealmSite and BeastSpecies imports along with the blank line before the plugin imports.

I can't drop OpenResult. The comparison result == OpenResult.OPENED still names the enum constant, so that import stays. The alternative is to keep the explicit types and only tidy the imports, but then the imports are still required and nothing actually shrinks. Using var is purely compile-time and changes no behaviour: the inferred types match the declared ones as long as allTracked, all and openFromFragment keep their current return types. The message keys, the fragment-count check and the hotbar-then-storage removal order all stay as they are. The other command classes probably deserve the same pass, and I'll look at them. A test only needs to confirm that the realm list, the fragment open and the beast list produce the same messages as before, and that a fragment is still consumed only on OPENED.